The multipart upload code has names that say the wrong thing. The constant holding a double quote is called `disposition`. In the file part header, the variable holding the quoted form field name ("FILE1", "FILE2", …) is called `fileName`, while the actual `; filename="..."` fragment sits in a vague `partHolder`. Anyone reading or changing how part headers are built has to decode this. The names should match what each value is. The request bytes sent to the server must stay exactly as they are today.

Two places build multipart headers, and both declare the same set of local string constants. In that set, `disposition` is just a single double-quote character. It is used to wrap names, not to hold anything about Content-Disposition, which is what the separate `formdata` constant carries. In the simple field writer, `fieldName` gets wrapped in it. In the file part writer, `"FILE" + (index + 1)` gets wrapped in it and stored in `fileName`. That value is really the `name=` field of the part. The real file name ends up in `partHolder`, which is either `; filename="upload.zip"` for streamed zips or the temp file's name or the file's path otherwise.

I'll rename `disposition` to `quote` in both constant blocks. In the file part writer I'll call the quoted FILEn value `fieldName`, matching the field writer, and call the filename fragment `fileNamePart`. I'm not going to pull the shared constants into one class-level definition. That would be a bigger structural change, and the goal here is only clearer names. These are locals with no use outside the method, so a plain rename is enough. The related list and dialog classes are getting the same kind of cleanup, where names now match behaviour, such as sort column versus selected row.

The risk is mixing up the two writeString calls, which would swap name= and filename= in the header. The write order has to stay the same: `part`, then `formdata`, then the field name, then the filename fragment, newline, content type, end header. A useful test would capture the bytes for a plain field, a normal file, and a zipped upload at index 0, and check they are unchanged. Later zip entries still write no header.